The webinar search result list's adapter is out of step with the bindable list adapter base it extends: how it hands over its starting list and how it reads an item's entry no longer fit. It needs to build again and still show panelists, attendee results and section headers.

Today ResultAdapter passes Variant.CREATOR.newList() straight to the MultiTypeBindableAdapter constructor. getItemViewType calls getData()[position] and reads the entry's "view_type" int. My guess is that the base adapter now wants a MutableList for its backing data and exposes that data as a Kotlin property, not through getData(). I still need to check the base class to confirm this. I could cast the Variant list or change the base back. A copy through toMutableList() is plainer: the starting list is empty, so copying it costs nothing. The adapter then owns a list it can really change when WebinarBaseRecyclerView's updateData hands it new rows.

The view-type rule stays as it is: every entry's map must carry view_type 0, 1 or 2, and any other value makes createViewHolder throw. I am only switching the lookup to data[position]. A test should build the adapter, feed it a list holding one entry of each type, and check that getItemViewType returns each entry's view_type after the data has been replaced.